The banner web site screen no longer compiles against the reworked view model API. Several view model accessors and parameter names were renamed across the app, and this activity still uses the old ones. It needs to build again and behave as before.

The activity gets its view model through BannerWebSiteViewModel.get(this). It calls getCampaignCryptInfo with the named argument url = url, and updateReadQuestionnaire with questionnaireId = and triggerType =. The view model API is being renamed across the app: the accessor becomes getInstance, and updateReadQuestionnaire's parameters become id and type. Because Kotlin named arguments are tied to parameter names, the old call sites stop compiling. Other screens are taking the same kind of accessor rename, each to whatever name their view model now exposes.

I'll switch the accessor to getInstance, pass url positionally, and use id = id and type = type. Passing url by position keeps the call from breaking again if that parameter is renamed. For updateReadQuestionnaire I keep named arguments, because id and type are easy to swap and the names make the order clear. Behaviour stays the same. The crypt-info path still runs only when questionnaireId and triggerType are both non-null, empty URLs are still ignored, and the read update still needs both values. A compile check plus a smoke test of the questionnaire and plain-URL paths should cover it.